The local variable names in setGifViewController in GifContentHolder do not describe what the variables hold. "butteredDeferredDraweeControllerBuilder" is just a Fresco controller builder, and "butterBitmapImage" is the image request for the remote thumbnail. Anyone reading how the GIF view picks between the downloaded file and the thumbnails gets misled by these names. I want them to name their roles plainly, with no change in behavior. This matches the cleanup of unclear local names in sibling holders such as AudioContentHolder.

Right now setGifViewController builds a PipelineDraweeControllerBuilder through Fresco.newDraweeControllerBuilder(). When postMediaFileExists is true, it sets the URI to the downloaded local file. Otherwise it may add a low-res request, but only when the local thumb path from getPostLocalProperty().getThumbUrl() is non-empty. It also builds an ImageRequest from getThumbPostUrl() and, when that request is not null, passes it as the single first-available request. At the end it hands the built controller to ivGifView. The logic is fine. The problem is the names: "buttered", "deferred" and "butterBitmapImage" say nothing about what these objects are, and it is unclear why they read that way.

I am renaming only the local variables: the builder becomes controllerBuilder and the remote thumbnail request becomes thumbImageRequest. Both stay local to the method, so nothing outside it depends on them. I am also leaving other things that look like cleanup candidates alone, such as the fully qualified com.facebook.imagepipeline.request.ImageRequest references and the wrapping of a single request in an array. Changing those would widen the edit past a rename. The existing comment already explains how the sources are chosen, and it stays true.

The edge cases stay exactly as they are: the empty-thumb-path check, the null check on the request from fromUri, and the rule that the downloaded file is used alone. The same kind of rename is happening in AudioContentHolder, where propPair becomes postLocalProperty, and probably in other holders too. There is no new behavior for a test to pin down. A compile plus the existing GIF display checks for both the downloaded and not-downloaded cases should be enough.